The missile code is hard to follow because its field names mislead. The list taken from the scene's bullets is stored under a name that suggests enemies, and the flag set when a missile finishes or leaves the screen suggests flipping. Names should say what they mean.

In the Missile constructor the scene's bullets list is assigned to a field called enemies, which invites the wrong reading wherever hit checks use it. The flag called flipped has nothing to do with orientation. It is set when the animation branch's counter reaches 10 and is reset to 0, and also when the sprite's right edge, getX() plus getWidth(), drops below 0. Both are end-of-life conditions, so done fits the meaning. Renaming fields only, with no logic change, keeps behaviour identical.

Both fields are probably declared in Hazard, since Missile assigns them without declaring them here. The rename has to happen there and in every other Hazard subclass. It also has to happen wherever the scene reads the flag to remove finished hazards, and those uses still need a look. A test should confirm that a missile past the left edge, or one whose counter reaches 10, still ends up marked finished and gets removed as before.